The smart-capture classes trigger a stream of compiler and lint warnings: local timing variables that are computed and never read, stray semicolons after method bodies, a redundant cast on a literal, and a method that copies a constant into a local only to return it. This noise hides real warnings. Clean it up across the capture classes without changing any capture behaviour or return values.

In SmartCapture4Fdu10a the capture path reads System.currentTimeMillis() into startTime and endTime around the CaptureImage call, but neither value is ever used. The error code from that call still goes into m_pSCDetail.error_code. close() and isFingerprintImage() end with a stray "};". setExposureEx gets an explicit (long) cast on 0. End() stores SGFDX_ERROR_NONE in nError and returns it. I want to delete the dead timing calls and the extra semicolons, pass a plain 0, and have End() return the constant directly. None of this changes control flow. The one thing to confirm is that setExposureEx has no int overload that the uncast literal could now select.

The same unused timing pattern exists in SmartCapture4Fdu07 and SmartCapture3Fdu09a, and the latter also reads m_pSCDetail.image_size into j without using it. In SmartCapture3Fdu09a, nCaptureTime is still written into capture_times in a later block. So I have to check that a declaration is still in scope there before I drop the one in the capture method. A test should pin that End() still returns SGFDX_ERROR_NONE, that error_code is still set after a capture, and that everything compiles.